Several identifiers across the view and paging code are misspelled, for example a "PERFIEX" constant, "pagz" and "filed" parameters, and "Anonation" and "attche" in method names. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CustomRequestToViewNameTranslator, a private static constant named PERFIEX_STRING holds "screen". The translator prefixes it to view names. For a single-segment path it also inserts the default module name "home". The name is clearly meant to be PREFIX. The same misspelled constant exists separately in CustomVelocityViewResolver, and other classes carry similar typos. So I want to fix them all in one pass rather than leave the spelling inconsistent.

Because the constant is private, renaming it is purely local. The three places that use it here, the declaration and the two StringBuilder chains, change together, and the value "screen" stays the same. I keep two separate private constants rather than extracting a shared one, which would be a larger refactor than a spelling fix calls for. Parameter and private method renames elsewhere don't affect callers. A public method's parameter name is not part of its signature. Existing view-name tests should pass unchanged: "screen/home/x" for one segment and "screen/" plus the formatted path otherwise.